In the SAT CF-e mapper, the per-unit PIS and COFINS rate (vAliqProd) for quantity-based taxation comes out with too few decimals. It should carry four decimal places so the rate sent in the XML matches the tax actually charged per unit.

Both the COFINSQtde and PISQtde branches compute the rate as the tax amount divided by getQuantity(). They call divide with a single int, 4. That overload is divide(divisor, roundingMode), so 4 is read as the legacy ROUND_HALF_UP constant, not as a scale. The quotient therefore keeps the scale of the dividend, which for a monetary amount is probably two decimals. Formatting with DECIMAL4 afterwards only pads zeros, so a rate like 1.00 / 3 is emitted as 0.3300 instead of 0.3333. DECIMAL4 shows that four decimals were intended.

I'll use the three-argument form, with scale 4 and RoundingMode.HALF_UP. That keeps the same rounding behaviour as today while fixing the scale, and it drops the deprecated int-constant style. I still need to check that java.math.RoundingMode is imported in this file. A zero quantity still throws ArithmeticException, as before. A test should pin down that an amount of 1.00 with quantity 3 gives a vAliqProd of 0.3333 for both PIS and COFINS.